The invoice screen in AcInvoiceFragment still reads the host's shared config flag and the invoice entity's order type and order number through explicit Java-style getter calls. Those models now expose these values as plain Kotlin properties, and the fragment should read them that way. The app-config observation and the order-detail navigation must keep working exactly as before.

In observeAppConfig the fragment calls getFlag() on the host share VM and observes the result with viewLifecycleOwner. Each emission is logged and triggers onAppConfigChanged(). In the item-click path it switches on mEntity.getOrderType(). For 0 it puts mEntity.getOrderNo() under "product_order_no" and opens OrderStatusDetailActivity. For 1 it puts the order number under "coffee_coupon_order_no" and opens CoffeeCouponDetailActivity. Any other type does nothing. The shared VM and the entity class are probably becoming Kotlin property holders elsewhere in this change, so the getter names may stop existing or just become unidiomatic.

I'll switch the fragment to property syntax: flag, orderType and orderNo. Bundle keys, the product_order_no_from_result flag and the branch structure stay as they are. I'm leaving mEntity.setTips(0) untouched because its setter still seems to be used as written. I still need to check whether the entity's tips is also a property, and whether any other callers use getFlag/getOrderType/getOrderNo. A test should confirm that types 0 and 1 open the right activity with the correct order number, that other types do nothing, and that a flag emission still triggers onAppConfigChanged.